In the drug order list, confirming the cancel dialog runs through code that is named entirely as "pay" (presenter, model, view callbacks). This makes cancelling read like paying and is easy to misuse. Cancellation should be named as what it is throughout, with behaviour unchanged.

Today the dialog's btn_confirm calls presenter.payOrder with the order's orderNo. That calls model.requestPayOrder and reports back through onPayStart when the request finishes. It reports through onPaySuccess when result.code is 0 or when bare data arrives, and shows a toast with result.msg otherwise. onPaySuccess reloads the current tab with DoctorReq(orderStatus, 1000, 1). The work is correct, but the "pay" names say it charges the user when it cancels. The comment claiming payment, receipt confirmation and cancel all reload the tab is also off.

I rename the existing chain rather than add a parallel cancel path, because a second path would only duplicate the same request handling. The contract's view and model signatures change, so every implementer has to follow. That includes MyNewFragment, MainActivity and LogisticsDetailsActivity, which keep empty bodies. The model still delegates to the API service's payDrugOrder. I keep that call as it is, but it still needs a look to confirm it hits the cancel endpoint. A test should pin down that confirming the dialog sends the selected orderNo, that success reloads the current tab, and that a non-zero code only shows the toast.